The deserializers for the player event types are hard to read and review. Their decode paths call the composite decoder through one-letter methods like o, y, E, G and c on an opaque gm.a_2 type. Anyone checking that AdBreakFinished and its sibling event serializers decode correctly, such as reading element indices, handling nullable ad breaks and closing the structure, has to guess what each call means. The decode logic should read in kotlinx.serialization's own vocabulary, with no change to what gets decoded.

Today the decoder for AdBreakFinished opens a structure through decoder.b(descriptor) and keeps the result as a gm.a_2. It calls o() on it, then loops on y(descriptor) until -1 comes back. It throws UnknownFieldException for any index other than 0, reads the ad break with E(...) using a nullable-wrapped AdBreak serializer, and closes with c(descriptor). Nothing about these calls is wrong, but the names say nothing. A reviewer can't tell E from G without cross-referencing, and the other serializers use G for non-nullable elements like adConfig and source.

I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and call the library's own names: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. That makes the nullable-versus-required split readable, with decodeNullableSerializableElement for nullable and decodeSerializableElement for required. I'm not adding wrapper helpers or comments that gloss each letter. Comments would go stale, and the library type already documents the contract. I'm also not renaming decoder.b itself, because the gm.c_2 decoder type is used elsewhere and is a larger change. The behaviour must stay identical: same index checks, same serializer construction that has to match the one in b, and the same mask check after endStructure. The (seen & 0) check never fires, and that is unchanged.

The same rewrite has to land in the sibling serializers: AdBreakStarted, AdFinished, AdManifestLoad and SourceEventLoad, plus probably others. Then the types line up across the board. I still need to confirm that the object returned by decoder.b actually is a CompositeDecoder, or the assignment won't compile. A round-trip test should pin this down. Encode and decode AdBreakFinished with and without an ad break, and check that a null ad break survives. Also check that an unknown index still throws UnknownFieldException.